In the kids checkout list, kids sometimes show the special-needs, food-restriction or medical icons, the pending label, or a changed or disabled card even when none of these apply to them. This tends to happen while scrolling. Each row should reflect only its own kid's data.

Today the bind code in KidsCheckoutAdapter switches indicators on, for example setting ivSpecialNeeds to VISIBLE when kid.specialNeeds is true. I can't find any path that puts them back to their default state. RecyclerView recycles MyViewHolder instances, so a holder that earlier showed a kid with special needs keeps that icon when it is rebound to a kid without them. The same applies to ivFoodRestrictions, ivMedicalObservations and tvPending. It probably also applies to cvPessoa's background colour and enabled state, which the later branches seem to change.

I could add an else branch to every condition, but that spreads the defaults across many places and is easy to miss when new flags come along. I'd rather reset everything at the top of onBindViewHolder, before the conditional logic runs. The default card colour needs to come from somewhere, so each holder captures cvPessoa.cardBackgroundColor when it is created and reuses it instead of a hardcoded colour. A test should bind a flagged kid, then an unflagged kid, to the same holder and check that the icons are gone, tvPending is gone, the colour is the default and the card is enabled.